Our model classes name their JSON keys with several different annotations: JsonField, JsonName and FieldKey. The project already deserializes with Gson, so these names need to be ones Gson honors. Keys like "adlist", "switcher" and "popUp" in LifeConfig must keep binding to their differently named fields.

LifeConfig maps three fields to JSON keys that differ from their Java names: adList from "adlist", switchX from "switcher" and popUps from "popUp". It does this with json.JsonField. Sibling classes do the same job with jsonannotation.JsonName, annotation.JsonName or serialization.FieldKey, even though Gson is already a dependency, as CourseInfo's import shows. Gson reads only its own SerializedName, so any field marked with one of the custom annotations is probably read under its Java name. In that case adList would stay null when the payload says "adlist". The fix is to move every class onto Gson's SerializedName and keep the key strings exactly as they are. I prefer that to teaching Gson about the custom annotations through a naming strategy, which would be extra machinery for no gain.

The string values must not change, especially "class" in LogInfo, which cannot be a Java field name. Fields with no annotation, such as goods, keep their default names. After the change I still need to check whether anything else imports the old annotation packages or reads them reflectively. Those packages can only be dropped once nothing references them. A test should parse a sample LifeConfig JSON with Gson and assert that adList, switchX and popUps are filled in. It should also round-trip LogInfo and check that className is written as "class".